Commenting on a note through the real app flow does not work the way a user experiences it. Someone who opens the app at the splash screen, enters the community feed, opens a note and taps 写评论 should see the comment bar appear: an input box with a hint and a 发送 button next to it, neither hidden nor overlapping. They should then be able to type and send, and see "评论成功", their comment in the note's comment list, and the comment stored on the server. The flow needs to be covered with real finger taps on a phone-sized screen, not programmatic clicks.

Today `ReplyView.showSoftInput` requests focus on `et_reply`, asks the input method to show the keyboard, and then, if both a tapped view and a list are given, measures where the tapped view and the bar sit on screen and scrolls the list by the overlap. It never touches its own visibility. A screen that keeps the reply bar gone until the user taps, and hides it again when the keyboard closes, ends up focusing a box inside a gone view. The user taps 写评论 and nothing usable appears. The scroll arithmetic has a related problem: it reads `getLocationOnScreen` of the bar in the same call that would make it visible. At that point the bar has not been laid out, so the offset is probably wrong.

So the view should make itself visible first, then focus and open the keyboard, and defer the scroll with `post` so it runs after a layout pass. I would rather put `setVisibility(VISIBLE)` inside `ReplyView` than have every caller remember to show the bar before calling in. The view already owns focusing and the keyboard, and the doc comment should say plainly that it also shows the bar. Keeping the bar always visible on those screens is the other option, but that undoes their chosen behaviour of hiding it when the keyboard closes.

The edge cases stay as before. With a null `clicked` or null `list` there is no scroll, and a non-positive `dy` does nothing. The posted runnable captures `clicked`, `bar` and `list`, so it measures them at run time, which is what I want. The note detail screen probably uses a ListView for `lv_comment` rather than a RecyclerView, so it likely passes no list and only the visibility change matters there. That needs a look to confirm.

The test has to catch exactly this failure, so `performClick` is not enough. It bypasses hit-testing, visibility and overlap. I'll add a small helper that asserts the view is reachable and takes its global visible rect. It then dispatches an ACTION_DOWN and ACTION_UP at the rect's centre to the view's root and idles the main looper. A tap only lands if the view really is on screen and on top. The test needs `Rect`, `MotionEvent`, `SystemClock` and `Looper` imports, plus `EditText`, `Duration`, and the splash and main activities.

The test runs under a fixed phone qualifier, `w360dp-h640dp-xxhdpi`, so the layout is realistic. It confirms the splash via `Utils.flashConfirm`, starts `FlashActivity` and idles for two seconds to let it hand off to `MainActivity`. It then finger-taps `ll_douquan`, waits for the "换季护肤心得" note in the feed, and walks up from the text to its `ll_item` row to tap it. In the note detail it waits for the body text and taps `tv_input`.

After that tap the test checks that a 发送 view exists, that `et_reply` is reachable with a non-empty hint, and that the two visible rects do not intersect. Then it types, finger-taps send, and waits for the "评论成功" toast and the new text in `lv_comment`. Last, it checks `LegacyScreensBHandler.comments(server)` for an entry with this user's id and the content. That pins the whole path from a real touch to the stored record.